In the client list, the address line sometimes shows the literal word "null", either on its own before the postcode or followed by a comma, when a client has no street address. It should show just "<postcode> <city>" in that case.

The row builds `fullAddress` from `getAddress().getAddress()`. It appends ", " only when the value is non-null and not empty, then concatenates the postcode and city. When the street is null, that skips the comma but leaves `fullAddress` as null. Java string concatenation then produces "null" directly in front of the postcode. There is also a likely second case: a missing street that arrives from JSON as the text "null" passes the empty check and renders as "null, ".

I'll use the existing `StringUtil.isNullJSONString`. It probably covers null, empty and the "null" literal together, so it fits better than adding more checks inline. In the else branch I'll reset `fullAddress` to "" so the concatenation starts clean. A test should cover a real street ("<street>, <postcode> <city>"), a null street, an empty street and a "null" street, each giving "<postcode> <city>" with no leading comma or "null".